Several settings screens send their activity results and preference clicks through a shared DispatchCallback object that passes everything back to the fragment. That makes it hard to see what any one screen does with a picked file or a click. The download settings screen should stop depending on that dispatcher and handle things itself, as the personalization and site-setup screens now do, so the shared dispatcher can be deleted. The download-location dialog must still dismiss and update the preference summary when an entry is picked.

Right now the fragment's init registers a CreateDocument contract with DispatchCallback(this) as the result callback. It also overrides onPreferenceClick, probably the hook that the dispatcher, or the base class on its behalf, routes clicks into. The launcher returned from registerForActivityResult is never stored, so nothing can launch it and no result ever arrives. Handing it to the dispatcher only adds an indirection. I am replacing that callback with an empty lambda. The registration stays in init, where the comment says it has to be, and the dispatcher import goes. Storing the launcher and writing a real document is a separate feature and out of scope here.

Once DispatchCallback is gone, the onPreferenceClick override probably has nothing left to override. The click hook that PreferenceFragmentCompat itself offers is onPreferenceTreeClick, so I am moving the override and its super call there. I still need to check that BaseSettingsFragment extends PreferenceFragmentCompat and does not define its own hook with that name. The title comparison keeps its current body.

BaseListAdapter's interface is changing alongside this. The item click handler becomes an assignable property where it used to be a setter method, and bindItem becomes bind. The inner adapter and the dialog's click handler have to follow. Other adapters in the project probably need the same edits, so they still need a look.

A test should open the download-location dialog and tap a loaded entry. It should check that the dialog is dismissed and that the summary shows that entry's label. The project should also build with no remaining references to DispatchCallback.